The welcome challenge screen, and several other screens, pass raw integer literals wherever they need an Android resource: layouts, colours, strings, drawables and mipmaps. Those numbers are only correct for one particular build of the resource table. Adding, renaming or removing any resource can silently point them at the wrong image, colour or format string, or make them crash at runtime. Nobody reading the code can tell which gift icon or which string is meant. Every resource reference should go through its symbolic name, so the build checks it and the intent is readable. Visible behaviour must stay exactly the same.

In WelcomeChallengeView, every resource access other than view IDs uses a bare number. `getLayoutId` returns 2131558538. `ContextCompat.getColor` gets 2131099777, and `ViewUtils.loadImage` gets 2131690148 as its placeholder. The gift-state logic swaps `day1GiftIv`, `day7GiftIv` and `day28GiftIv` between 2131689662 through 2131689667. The task list inflates 2131558560 and sets backgrounds 2131231058 and 2131231490. The string lookups use 2131886193, 2131886195 and 2131886531 with format arguments. The same file already uses `R.id.iconIv` and similar names for views, so only the non-id references are numeric.

The cause is that resource IDs are assigned by the resource compiler at build time. Their values depend on how many resources of each type exist and how they are ordered. A literal that happens to match today turns stale as soon as anything in the resource set changes. When that happens, nothing fails at compile time. The screen might show the "reached" gift where "locked" was meant, or use a string with a different number of placeholders. It could also throw `Resources.NotFoundException` when the ID no longer exists. The numbers also hide intent. In the `when` over the number of phases, I cannot tell which literal means the day-28 gift is reached without looking it up.

I could centralise the numbers in a constants object, but that only moves the staleness somewhere else. I could look names up with `Resources.getIdentifier`, but that is a runtime string lookup with no compile-time check, and it is slower. Replacing each literal with its `R.layout`, `R.color`, `R.string`, `R.drawable` or `R.mipmap` field lets the compiler verify that each resource exists and has the right type. It also costs nothing at runtime. The names I choose must match the resources the literals currently resolve to, such as the day1/day7/day28 locked and reached mipmaps, `text_done_gray`, `bg_btn_round_solid` and the three welcome-challenge strings. I also need to use the right R class for each literal's type.

The mapping has to be consistent. The same literal appears many times. 2131689663 is always the day-1 reached icon, 2131689664 is the day-28 locked icon, and 2131099745 is the done-grey text colour in both the header and each task row. Every occurrence must become the same name. The string lookups keep their arguments unchanged. `welcome_challenge_next_gift` takes a day difference and a count, while the reward hint and receive-gift strings take one number each. That should match the format placeholders, but I will confirm each against the string definitions. In the task-type `when`, the `else` branch deliberately reuses the type-1 icon, so it keeps mapping to the same name. The `participateNumTv` INVISIBLE handling and the nickname from `UserPrefs` stay as they are.

The same pattern exists elsewhere, and I will fix those files too. WelcomeChallengeActivity and StartWelcomeChallengeActivity build the rules dialog with a numeric background, text size, string and colour, and the success layout is inflated numerically. StudentGiftCardShareActivity picks card backgrounds and corner images by number. BuyStarDialog uses numeric style, layout, background and icon IDs. Shared values such as 2131231058 must map to the same drawable in every file. Each file needs `R` resolvable from the app package, which is probably already imported wherever `R.id` is used. I will also search the project for any remaining literals of this form.

The change should not alter behaviour, so a test should pin down that it doesn't. For each gift state (one, two or three phases, and below, between or at the thresholds), the expected drawable should land on each gift ImageView. The task row layout should inflate, with done and not-done backgrounds and text colours as before. Every formatted string should resolve and format with its arguments without throwing. Ideally a lint or source check would also flag any integer literal in the app's resource-ID range passed to a resource API.